Some tests keep resetting app internals themselves through reflection: the library edit test clears the shared RequestEngine so it will not keep talking to an earlier test's server, and the set-top-box helper rebuilds the database singletons before each box start. This is fragile and easy to forget. Every test should start from app state that behaves like a fresh process, without a test having to clear these objects itself.

Right now LibraryEditTest has a method, run both @Before and @After, that uses reflection to set the private static RequestEngine.engine to null. Its comment says the engine is one for the whole run and is made with the server it first saw. StbRemote.startMainMenu calls freshProcess first. That method nulls DBHelper.instance and the writeConnection and readConnection fields of DBPendingRequestEngine, then puts a newly built engine into dbEngine through its private constructor. Its comment explains why: Robolectric keeps static singletons from earlier tests in the same JVM, bound to those tests' data directories, and it drops their main-looper messages, so the pending-request engine would stall.

Both fixes depend on private field names and constructors and sit in single tests, so I am taking them out. The fresh-process guarantee has to come from one shared place instead, probably the runner or the app's own reset path. I still need to check that whatever replaces them clears all five of these singletons, not only RequestEngine. The existing @After that sends the test back to the runner's server stays. Tests should check that two tests in one JVM, using different servers, each reach their own server. They should also check that the box's main menu still processes pending database requests after other tests have run before it.